Many ApiClient methods have names that do not say what they do. For example, the logout request is called fetchFirst. Item searches and project calls are hidden behind vague names like fetchByKeyAndLimit and lookupByKey. Each method should be named for the request it makes, so callers can tell what they are calling.

In this repository, the two search paths call ApiClient().fetchByKeyAndLimit(search, page) and cast the result to ProjectArrayResponse. The single-item path calls lookupByKey(id) and casts to ProjectItem. Nothing in those names says projects are involved. lookupByKey reads like a plain lookup, but the request behind it probably creates a project. I still need to check the request class before I settle on createProject. I am renaming the client methods themselves rather than adding aliases or comments. Aliases would leave two names for one call, and comments drift out of date.

Only names change. The offline check that returns ApiResult.Error(""), the casts, and the difference where the second search returns Success even for an empty list all stay as they are. Every caller across the project has to move at once, or the build breaks. That includes menu, status, translation, vehicle and search repositories, and more besides. Tests should confirm the build compiles, that each renamed method still sends the same request, and that success and error mapping are unchanged.